The gold binding inflater is hard to read. Its method is named inflate4 and its parameters are named p0, p1, p2 and p3, so none of them say what they hold. Readers have to trace the calls to understand it. Other inflaters and binders in the app are getting the same cleanup. The class should read clearly, and its behaviour, including the null-argument failures, must not change.

GoldInflater is a Function3 that casts its three Object arguments and forwards them to inflate4. inflate4 checks that the LayoutInflater is non-null and then calls GoldBinding.inflate. The names inflate4, p0 through p3, and the comment about a null p3 give a reader nothing to go on. I am renaming the method to inflate and the parameters to inflater, parent and attachToParent, and rewording the comment to match. I am keeping the "p0" string passed to checkNotNullParameter. That string is the parameter name that appears in the message shown when the check fails, so changing it would change observable behaviour. ItemInflater gets the same treatment, and I am keeping the two consistent.

Nothing about behaviour should change. A null attachToParent still fails when it is unboxed to boolean, and a null inflater still fails the parameter check. The rename is safe only if nothing outside the class calls inflate4 by that name, so I need to search the project for callers. A test should confirm that invoking INSTANCE returns a GoldBinding. It should also confirm that a null inflater still throws with the "p0" message, and that a null boolean still throws NullPointerException.